FollowMoreRoomFragment, the dialog for following more rooms, no longer fits the project's current dialog base class and Hilt setup, so it does not build alongside the screens already moved over, such as MultiFollowActivity. It needs to use the same injection pattern and the same view and presenter hooks as those screens. The dialog must keep working as before, including the retry option after a failed access request.

The fragment is annotated with a bare @AndroidEntryPoint and extends BaseDialogFragment directly. That form relies on Hilt rewriting the superclass during the build. MultiFollowActivity already extends its generated Hilt_ class explicitly, so I follow that style here. I pass BaseDialogFragment to the annotation and extend Hilt_FollowMoreRoomFragment, keeping the same two type arguments, GameFollowingRequestAccessView and LobbyView. I still need to confirm that the generated class carries those generics through. The fragment also overrides mvpView and dialogPresenter as properties, which probably no longer match what BaseDialogFragment declares. The other screens have renamed hooks too, for example basePresenter and createBinding in the activity. So I am switching to createViewModel(), which returns this, and createPresenter(), which returns the injected presenter.

The retry button in the access-denied dialog passes its lambda as a trailing block. I write it as a normal argument inside the parentheses instead, as MultiFollowActivity now does. The button should still call retryAccessRequest. Everything else stays as it is, including reading arguments on each access and the cancelable handling when onConfirm is set. A test should check that the injected presenter is the one returned as the dialog's presenter. It should also check that the fragment acts as its own LobbyView, and that the try-again button still triggers a new request after a denial.